The staff assignment loader calls `fetchAssignments`, but the shared loader that fetches cars and status concurrently is `loadStaffExecutionWork`. Screens also have no simple way to reload assigned work in the background after an action while recording that action's message as the last operation. Both are needed to keep assigned work current.

Right now `loadAssignments` runs `fetchAssignments(repo)` inside `runCatching { coroutineScope { ... } }`. On success it copies the result into `state`, and on failure it records an error, tagging `lastOperation` with the label in both cases. The combined cars-and-status loader in this package is `loadStaffExecutionWork`, which runs both requests concurrently and fails fast if the status call throws. So I switch the call to that loader and keep the `runCatching` and the state updates as they are. Errors still end up in the state and are not thrown.

Callers that are not in a coroutine need a small entry point, `refreshWorkState`. It takes the repo, a `CoroutineScope`, the state and a message, and launches `loadAssignments` on that scope with the message as the label. A test should check that the message appears as `lastOperation` on both the success path and the failure path. The call sites that should use it still need a look.